Tidy the `onClick` handler in `MainClickListener` so it is easier to read. Each branch currently declares a local that copies `MainActivity.DEFAULT_INDEX` and is never used. The fragment locals also carry names like `fragment2` and `t` that say nothing about what they hold. Readers should be able to follow the branches without tripping over dead values or vague names. Every click must behave exactly as it does today.

All three branches of the switch on `kind` begin by assigning `MainActivity.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`). None of these locals is read afterwards. A plain static constant read is probably free of side effects, so deleting those assignments should not change behaviour. It is worth a quick check that `DEFAULT_INDEX` is a plain constant, not something whose first access does work. In the default branch, the clapping fragment lives in `fragment2` and the setting fragment in `t`. I will rename them `clappingFragment` and `settingFragment` to match the activity fields they copy. The field access in `activity.settingFragment` stays qualified, so the shadowing is harmless. Case 1 keeps its `fragment` local, which does not clash with the default branch.

This is only cleanup, so the order of effects has to stay exactly the same. `checkNotNullParameter` still runs first. In the default branch the icons are still swapped before `clappingFragment` is checked. `stopSos` still runs only after the clapping screen is shown and the title is set. Both uninitialized-property throws stay where they are. Nothing outside this method changes. A test should pin down one thing: with `settingFragment` unset, the default click still shows the clapping fragment before it throws, and the icons are already swapped when it does.